The selection dialog cannot be opened without an owner window, or when its owner is not yet on screen. In that case, building the dialog fails before it ever shows. Callers should be able to open the modal picker standalone, for example from a utility or a test, with no visible parent.

Right now, sizing the check column calls getOwner().getGraphics().getFontMetrics(). The existing comment already admits the weakness: getGraphics returns null for a window that isn't showing. With a null owner, Swing probably substitutes a hidden shared frame, so getGraphics is null and construction throws. I only need font metrics to measure the header text of column 0, and no Graphics is needed for that. Component.getFontMetrics(Font) works on an undisplayed component. Measuring with the table header's font is also more accurate than using the owner's font, because the cap is meant to be twice the width of the header text. I keep the same multiplier and the same convertColumnIndexToView lookup.

A test should build the dialog with a null owner on the EDT and dispose it. It should be skipped when the environment is headless, since JDialog still needs a display.